When a product is sold out, its details screen gives no sign of it. Someone who opens a sold-out item, such as the skyr, from the search results has no clear message that it cannot be bought right now. The details screen should say plainly that the product is sold out, and it should not let the shopper add it to the basket. That way no one tries to order something the shop cannot supply.

The existing CF-5 test reserves a slot, searches for "skyr" and taps the picture on the "Skyr naturel" tile to open ProductDetailsFragment. It then waits for add_button to become enabled, clicks it, and checks that the shop's basket holds one of item "2002". Nothing covers the case where the product is out of stock. The details screen probably has to learn about stock from the product data, show a sold-out text, and keep the add button disabled. That production work lives in other files and I still need to look at how stock reaches the fragment.

On the test side, both scenarios start the same way, so I'll move the navigation into a private helper, openSkyrDetails, which returns the add button. The existing test then just waits for it to be enabled and clicks it. The new test removes "2002" from the fake shop's stock before navigating, waits for the new cf_product_sold_out string to appear, and then asserts that the add button is not enabled. Waiting for the text first matters because the button also starts out disabled while the details load. Checking the button straight away would pass for the wrong reason. This needs assertFalse imported, and a cf_product_sold_out string resource added.